When a report channel is created with a URL whose query string already carries values, such as prompt0=5 and mode=x, the status URL built for a page request sends those values more than once. Each query value from the request should appear in the outgoing URL exactly once, so the server receives one unambiguous value per parameter.

A channel built through ReportChannel.createChannel with a ChannelRequest takes the report path and a separate query string, here "prompt0=5&mode=x". For a page request, getStatusText then assembles the URL. Probably the builder appends the stored query string in one place and also merges the same parameters back in elsewhere, for example once while building the base URL and again while adding page parameters. The result carries duplicate keys. I want to find where the query string is consumed and make sure it is written in exactly one spot, rather than stripping duplicates after the fact. Deduplicating afterwards would hide the double write, and it could also drop values that are legitimately repeated.

The test should pin down three things. Both prompt0=5 and mode=x are present in the status URL. The first and last occurrence of each sit at the same index, meaning each appears once. The setup is a PageRequest for page 1, initialised through initPage.